The login screen decides what to do after each server response by comparing the response code to a bare literal 100 in several callbacks. The project already keeps shared values in a central constants class, so this scattered magic number is easy to mistype or miss if the server's success code ever changes. The success check in this screen should use the project's shared success code so every callback stays consistent with the rest of the app. Login, WeChat login and registration behaviour must stay exactly as it is.

In this login activity, four response handlers check whether `code == 100` to detect success. One handles the response that saves `session_key` from `rd3_key`. One handles the WeChat user data that saves `openid` and `user_name`. One checks `mBean.code` and then bails out if `mBean.data` is null. The last opens the registration screen with an empty intent. Each writes the success code as a raw 100. That duplicates a protocol value that probably already has a name in `Constants`, which is a class in the same `base` package as `GlobalConstantUrl`.

I'll import `Constants` and compare against `Constants.WEB_RESP_CODE_SUCCESS` in all four places. I should confirm that this constant exists and equals 100 before relying on it. If it doesn't, the comparisons change meaning, or the code won't compile, since nothing else is being edited alongside this class. I'm not adding a local constant in this activity. That would just make a second copy of the value, and the point is to have one definition shared across the app. Other status codes, like the 203 path mentioned in a comment about `showUpdateData`, are outside this task. I'm touching only the success checks.

Nothing about control flow changes. The null checks before each comparison stay, the `mBean.data == null` early return stays, and the `SPUtils.put` calls and registration jumps run under the same condition as before, as long as the constant is 100. A test should feed each handler a bean with code 100 and confirm it takes the success branch: prefs are written, or registration is launched. It should also feed a different code and confirm the success branch is skipped.